When the preferences screen is rotated or otherwise recreated while a start or end time picker is open, the restored picker cannot work, because the fragment comes back without the text view it should update. After recreation, picking a time should still update the right time text and its stored preference.

TimePickerFragment gets its TextView and Context only through its two-argument constructor and keeps them in fields. When the activity is recreated, the framework rebuilds the fragment with the empty constructor. Those fields are then null, so onCreateDialog fails as soon as it calls timeView.getId() to choose between the start and end preferences. I can't ask the framework to keep the view, and a static field would point at the old, destroyed activity. So the constructor will put the view's id into the arguments, which the framework restores. In onCreateDialog, if timeView is null, I take context from getActivity() and look the view up by that id. This relies on tv_start_time and tv_end_time having ids. The set listener probably uses timeView too, and it runs after onCreateDialog, so it sees the restored field.

A test should open the end-time picker, recreate the activity, then set 6:15 on the latest dialog. It should check that tv_end_time on the new activity reads "6 : 15 AM".